The shared view click handler has fallen out of step with the screens it serves. Many of its action branches still call fields and methods under names or visibilities those activities and adapters no longer have. Examples are the filter label on the appointment list, the clear buttons on the external chat link screens, the contact refresh button, widget updates, the department picker's wait dialog, leaving a push-to-talk session, the talk-effect toggle and the task image "add" tile. Each action should reach the member that exists today, so the project builds and every click does what its label promises.

The handler is one big `when` on `action`. It casts `target` to a specific activity or adapter and pokes at that object's internals. Several branches still use old member names. Among them are `filterBinding`, `binding.emailInput`, `titleBarBinding`, `adapter`, `refreshContacts`, `updateAppWidget`, `refreshWidgets`, `msgBox`, `sendSessionCommand`, `pref` and `onAddImageClick`. They wrap bindings in casts like `as TextView` or `as EditText`. The target classes now expose these under other names: `mFilterBinding`, `mBinding.input`, `mBinding.linkCodeET`, `mTitleBarBinding`, `mAdapter`, `loadContacts`, `updateWidget`, `updateFavoriteWidget`, `messageBox`, `sendAction`, `mPref`, `onAddPhotoClick`. The handler sits outside those classes, so any member it touches must also be visible to it.

I could route these clicks back into each activity, letting every screen handle its own view with a listener. The rest of the code, though, is built around this central dispatcher, and `ClickDispatcher3` follows the same pattern. So I am keeping the dispatcher and pointing each branch at the current member. Where a member is private I widen its visibility rather than add a wrapper. `PushToTalkActivity.sendAction` and `TalkEffectSetting.mPref` lose `private`. `OperationResultRunnable` and its constructor become public so the department-picker branch can build one from another package. The sibling dispatcher's `InputSimpleTextActivity` branch gets the same treatment and moves to `binding.emailInput`.

The casts on the binding fields go away. The generated bindings already type `filterLabel`, `input` and `linkCodeET` as the right views, so `setText("")` and the label update work without them. In the contact refresh branch, `setCards(null)` becomes `setCards(emptyList())`. The adapter's setter probably takes a non-null list now, and an empty list still clears the cards before the reload. The comment there promises the user never sees stale contacts beside the refresh, so the order stays as it is: first the empty view, then the cleared cards, then `loadContacts(true)`. `settingsLauncher` is apparently nullable now, so the login branch uses `?.launch`. If the launcher is null, the tap silently does nothing. That matches how the field is declared, but it is worth checking where the launcher is registered.

The talk-effect branch reads `activity.mPref` only for its side effect. On a `lateinit` property, that read throws if the preferences were never set up, which is what the comment there describes. The actual write still goes to `AppPreferences.defaultPrefs`, not to the activity's own preferences. I am not changing that. The push-to-talk branch calls `sendAction("leave_session")`, and according to its own comment that path skips the permission request. A user who denied permissions can still leave.

Nothing else in the handler should change. The widget branch still fetches `AppWidgetManager` and passes `activity.appWidgetId`. The delayed refresh is still posted on the main looper for 500 ms and bound to the application, so it fires after `finish()`. I still need to look over the other `when` branches for members that were renamed the same way but that I have not touched.

A test should at least confirm the project compiles. Beyond that, it should fire actions 7 and 8 and check that the relevant input ends up empty. Action 9's refresh path should leave the adapter with no cards and call `loadContacts(true)`. Action 20 should leave a session even without permissions. Action 28 should reach `onAddPhotoClick` on the adapter's listener. Action 19 should show the wait dialog and queue `OperationResultRunnable` on `ThreadPools.defaultExecutor`.